The members injector for SettingsChangeGoalActivity is declared against types with unclear names, `z4.a_2` and `g6.a_2`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. The same holds for the other activity injectors and for the app component. Readers cannot tell what contract the class implements or what its four dependencies are. The code also does not line up with the standard Dagger API the rest of the graph should use. The injector should be expressed in terms of `MembersInjector` and `Provider`, and keep the same dependencies and behaviour.

The class implements `z4.a_2<SettingsChangeGoalActivity>`. It holds four final fields typed `g6.a_2<…>`, one each for InAppTracker, CoreUserManager, AssessmentDataManager and NutritionUserRepository. Its constructor and its static `create` factory take those four in that order. The class comment says the tracker and user manager go through BaseActivity's injector and the other two are assigned here. Nothing about that wiring is wrong. The trouble is that the declared types have opaque names, so the class does not read as a Dagger members injector with javax providers.

I plan to change only the types. The class will implement `dagger.MembersInjector<SettingsChangeGoalActivity>`, and `create` will return that type. Every field and parameter will become `javax.inject.Provider<…>`. The file already writes these types fully qualified inline, so I'll keep that style, as the SettingsCoachActivity injector does, instead of adding imports. ProfileActivity's injector imports `MembersInjector` instead. Either style compiles, and matching what this file already does keeps the edit small. Field names, parameter order and the constructor assignments all stay the same. That matters because the component passes providers to `create` by position.

The part I still need to check is the body below `create`: `injectMembers` and the static per-field inject methods. If they fetch values through a method with an unclear name on `g6.a_2`, those calls must become `Provider.get()`. Likewise, the override must satisfy `MembersInjector.injectMembers`. Other code has to move along with this class. DaggerAppComponent is switching its provider fields to `Provider` and its scoping calls to `DoubleCheck.provider`, and it probably calls this class's `create`. So the types it passes must line up, or the build breaks.

To test it, I'll first make sure the build compiles, since that proves the types agree across the component. Beyond that, a test should build the injector with stub providers and run `injectMembers` on an activity. It should check that the AssessmentDataManager and NutritionUserRepository values land in their fields. It should also check that the tracker and user manager still arrive through BaseActivity's path.